The stream warning has to report the definition that is currently playing, but the report manager offers no way to read it. Callers would have to reach into the report params themselves and decide what to send when no definition is set. The warning should get the definition from the report manager, with a fixed fallback of "00" when the params are missing or do not name one. Separately, the report code still uses the old accessor for the underlying player on the Imgo media player wrapper, and it should use the wrapper's current accessor.

Today the report manager reaches the underlying player in five places, always through `getImgoMediaPlayer().getPlayerApi()`. Four of them assign the result to a `PlayerApi` and check `instanceof ImgoMediaPlayerLib`, then read the VV time statistics or the DRM prepared status. The fifth only tests the type to set `common.ptp` to "0" or "1". The wrapper probably exposes that player as `getPlayer()` now, so each of these sites has to move to it.

I keep the null check on `getImgoMediaPlayer()` and the `instanceof` branches exactly as they are, so the statistics, the DRM suffix and `ptp` are computed the same way. I still need to confirm that `getPlayer()` returns something assignable to `PlayerApi`. I also need to search the rest of the project for remaining `getPlayerApi()` callers.

For the stream warning, the definition already lives in the manager's `params`. `CommonBean.setData` reads the same value through `params.getDef()`. It makes sense for the report manager, which owns `params`, to answer the question itself. Otherwise the warning code would have to reach into the params and repeat the fallback logic. I add a small public getter next to the other accessors. It returns `params.getDef()` when `params` is non-null and the value is not empty according to `StringUtil.isEmpty`. Otherwise it returns "00". Using `StringUtil.isEmpty` rather than a bare null check means an empty string also falls back to "00" instead of being sent blank.

The edge cases are a null `params`, before any video has been set up, and a def that is null or empty. Both must give "00", and the getter must never throw. A test should cover four things:
- null params returns "00".
- An empty def returns "00".
- A real def value comes back unchanged.
- `ptp` is "0" when the underlying player is an `ImgoMediaPlayerLib` and "1" otherwise, so the accessor switch leaves reporting behaviour the same.